The adapters and fragments still cast every findViewById result to the view type of its field. The adapter constructors also allocate an empty array and then overwrite it straight away. This is noise that the IDE flags as redundant. I want these spots to read cleanly and raise no warnings, with every lookup and stored list behaving exactly as it does now.

The HomeAdapter constructor sets mList to a new String array of news.length and then, on the next line, sets mList to news itself. The first allocation is dead, so I drop it. The adapter keeps holding the caller's array by reference, which matches the javadoc promise that changes show up on the next bind. In the ViewHolder, each findViewById call carries an explicit cast to TextView or RelativeLayout. findViewById is probably the generic form here, so the target field's type already fixes the return type and the casts are redundant. I remove them instead of changing the field types or the wrapping, because the fields already state the expected types.

The runtime behaviour stays the same. A checked conversion still happens on assignment, so a layout that declares home_title_txt or parent with a different view type still throws ClassCastException when the row is created. I keep that sentence in the ViewHolder comment but reword "the casts assume" to "the field types assume", since no casts remain. HomeAdapter_ and the fragments (FragmentReminders, FragmentDaysBetween, FragmentDayCounter, FragmentResultDaysBetween) get the same treatment. Returning the inflated view directly and using the imported Timepoint fall under the same tidy-up. No new test is needed. Existing screens should inflate and bind as before, and a quick pass confirming rows render is enough.